In the ASM Configuration Assistant, a disk group's context actions can open existing panels such as moving file groups, but there is no way to add a new file group or a new quota group to a disk group. Users who want to organise files or set quotas have to leave the assistant. The add-file-group and add-quota-group actions on a disk group should each open their own panel, titled "Add File Group" and "Add Quota Group", loaded against that disk group's options, in the same way the move action already does.

The delegate for disk groups dispatches actions to methods named "on" plus the action name, such as onmoveFileGroup. Each one gets a title from the UI resource bundle, then calls context.waitForPanelToLoad with a panel key, the title, the source predicate and a PanelLoader. The loader reads the UsmcaModel from the context under "MODEL" and builds a panel from the disk group's UsmcaDiskGroupOptions, which it gets through the options(subject) helper. Nothing handles adding a file group or a quota group, so those actions have no panel to open.

I'll add onaddFileGroup and onaddQuota in the same style. They build AddFilegroupPanel and AddQuotaPanel under the keys "ADD_FILEGROUP" and "ADD_QUOTAGROUP", and each panel gets a title, the model and the disk group options. I'm following the existing pattern instead of a generic helper that takes a panel class. The loader runs on its own, and keeping each handler explicit is how the rest of the delegate already reads. I fetch the title once outside the loader and again inside it. That repeats the move handler's shape but costs almost nothing. The subject parameter is final because the anonymous loader captures it.

Several things still need a look. The dispatch probably builds the method name from the action ID, so whatever declares these actions has to use exactly "addFileGroup" and "addQuota". The two panel classes need constructors that take a title, a UsmcaModel and options. The message bundle needs the ADD_FILE_GROUP_TITLE and ADD_QUOTA_GROUP_TITLE entries. If "MODEL" is missing, fetchValueIfPresent probably returns null, and the panels must cope with that. A test should check that each action loads the right panel type under the right key and title, built for the chosen disk group.